The token screens still rely on a set of home-grown helpers for callbacks, pairs, emitters and streams, while the rest of the app is moving to RxJava 3, AndroidX pairs and the app's own callback interfaces. ResultCallback should plug into the same error-callback contract and reactive types as its neighbours, so that failures produce label/count results and token errors in the types the view models now use.

Right now ResultCallback implements FailureCallback and switches on kind inside onFailure. For kind 0 it casts second to AppData and has the ResultEmitter in first emit a ValuePair of the label and 0, so a failed load still yields one pair. For any other kind it casts first to WebTokenModel and second to WebTokenData, and passes the token to errorResult.d. The companion success callback and DraftsViewModel are switching to SingleEmitter, androidx Pair, CompositeDisposable and the Rx observable operators. If this class stays on the old types, the kind-0 cast to ResultEmitter fails once a SingleEmitter is passed in, and the pairs no longer match namesAndCounts, which now holds List<Pair<String, Integer>>.

So I keep the switch and the casts as they are and only swap the types. The class implements ErrorAction, onFailure becomes onError, kind 0 calls onSuccess on a SingleEmitter with a Pair, and the default branch pushes the token into TokenViewModel.tokenSubject with onNext. Wrong argument types still throw ClassCastException. A test should check that kind 0 delivers exactly one (label, 0) pair through onSuccess, and that any other kind forwards the same token object to tokenSubject. Whoever builds these callbacks probably needs a look too, to confirm they pass the new emitter and view model.